The goods module's screens, dialog and provider have no ARouter routes, so other modules cannot reach them by path. This covers the home goods list, search, room list and dialog, detail page and goods provider. Each should be reachable under its own "/goods/..." path. Bus listeners on "goods_list" and "cart" should also get their payloads with a declared element type rather than relying on inference.

HomeGoodsListFragment has no @Route annotation, so ARouter cannot build it from a path even though the class already uses ARouter. I give it "/goods/goods/list". The sibling classes each get a distinct path: "/goods/search", "/goods/room", "/goods/dialog", "/goods/detail" and "/goods/provider". All share the "goods" group, which keeps the module's routes together. Callers elsewhere probably still need to switch to these paths, and that needs a look.

The "goods_list" observer calls LiveDataBus.with without a type argument. The lambda then reads item.goods_code off mList, so the element type rests on whatever with infers. I write with<List<Goods>> explicitly so the payload type is stated where the channel is used, and I match it in the search fragment and the dialog. The cart count uses with<Int>. A test should open each path through ARouter and get the right class. It should also post a goods list and check that the dialog gets the item whose goods_code matches.